The long-click listener for category cards does not build. It refers to the card view holder as a nested class and calls long-click handlers that the holder does not have. Long presses on a card's slots, icons, empty slots and small grid must reach the holder's real handlers, and each handler's boolean result must still decide whether the press is consumed.

CardLongClickListener holds a kind tag, a holder and a Category. In onLongClick it switches on kind and returns whatever a static helper on CategoryCardAdapter.CardViewHolder returns: onLongClickName, onLongClickRemoveApp, onLongClickTile, or onLongClickToast as the default. The holder class is actually named CategoryCardAdapter$CardViewHolder (the dollar sign in the name is unclear, but that is its name). Its static helpers are onSlotLongClick, onIconLongClick and onEmptySlotLongClick, and they now take Category instead of CategoryData. So the field type, the constructor parameter and all four calls need to change. RemoveClickListener, CardClickListener and DialogDismissAction are being updated the same way, so every listener will refer to the holder by one name.

I am mapping kind 0 to onSlotLongClick, 1 to onIconLongClick, 2 to onEmptySlotLongClick, and the default to onSmallGridLongClick. I still need to confirm that onSmallGridLongClick exists with this signature. I also need to check that the places that build these listeners pass kinds in this order. The comment still calls the default branch a "toast handler", so it probably needs a look too. A test should check that each of kinds 0, 1 and 2 reaches its handler, that any other value reaches the default, and that the handler's true or false result is returned unchanged.